The incubator entity sets up its retaliation target goal in a verbose way: it passes an explicit empty class array to HurtByTargetGoal even though it excludes nothing. The setup should read plainly, with the entity still turning on whatever attacks it.

In the goal registration, priority 3 on field_70715_bh is a HurtByTargetGoal built as new HurtByTargetGoal(this, new Class[0]). The constructor takes a varargs list of classes to ignore when picking a revenge target. An explicitly allocated empty array behaves the same as passing no varargs at all. So the extra argument is just noise that makes a reader wonder whether some exclusion was meant. I simply drop it and call new HurtByTargetGoal(this).

I don't chain anything like setCallsForHelp, because the goal's current behavior shouldn't change. The priority stays 3, and the goal stays in the target selector. The movement and look goals in field_70714_bg stay as they are. No test can tell the two forms apart. At most, a spawn check should confirm that the incubator still targets a player who hits it and ignores no entity types.